The song-sheet adapter picks a fallback background by indexing its background array for positions below a hard-coded 15. That number has to match the array length by hand, so editing the array can break assignment or crash. The bound should follow the array automatically.

Right now setData in SongSheetBDAdapter assigns musicInfo.resMipmap only when it is still zero. It uses defs[postion] for positions below the literal 15. For any other position it picks a random entry. The comment on defs warns that the array length and that 15 must stay equal. That coupling is fragile: if someone removes an entry, defs[postion] throws near the top of the range, and if someone adds one, the new images are reachable only at random. The simplest fix is to compare postion against defs.length, so the bound cannot drift from the array. The comment no longer needs to state a contract that a reader must keep by hand.

I still need to check how the random branch computes its index. If it also uses a literal range, it carries the same risk. A test should bind positions 0 through defs.length minus one and expect each to get its own defs entry. It should also bind a position at or past the length and expect an entry from defs, with no exception.